Several fragments keep the Context captured in onCreateView in a public field with a numbered, meaningless name: context26 in the explore-by-location screen, and context21, context22 and context2 in the card, card set and filter screens. The numbers carry no information, differ from fragment to fragment, and make the code harder to read, search and review. Without changing any behaviour, give this field one consistent, descriptive name across these fragments, so it is clear that it holds the fragment's own context and so the fragments read alike.

In ExploreLocationFragment, onCreateView assigns getContext() to a public field named context26, just after inflating the layout and before ButterKnife binds the views. That field is then used everywhere the fragment needs a Context: building the sort models for the filter fragment through Utils.getTagSortModelsWithSelection, creating the OfferListAdapter and LinearLayoutManager in setupOfferList, passing it to ApiClient.getInstance for the paged, filtered offer fetch, sharing the brand path through Utils.shareText, starting SimplifiedLoginActivity, refreshing the adapter in updateOffers, and loading drawables in showCollapsedStyle and showExpandedStyle. Other parts of the class call getContext() directly, for example the blue color lookup and the card balance fetch. I leave those calls alone, since this is a rename and not a cleanup of context access.

The problem is purely the name. context26 says nothing about what the field holds, and sibling fragments follow the same pattern with different numbers: context21 in CardFragment, context22 in CardSetFragment, context2 in WelveNiaFilterFragment. A reader has to check each class to learn that all of these are simply the fragment's context. I am renaming them all to fragmentContext so that the same idea has the same name in every fragment.

I considered dropping the field and calling getContext() or requireContext() at each use instead. That changes behaviour, though. The cached field keeps the value captured in onCreateView, while getContext() can return null after detach, and requireContext() would throw where the current code would not. Some of these uses run from callbacks such as the like listener or event subscribers, where that difference could matter. Keeping a field and changing only its name keeps the lifetime and nullability exactly as they are, which is the right scope for this task. I also keep the field public, because other classes might read it. Those readers need a look, and any that exist must move to the new name in the same step.

The edge cases stay as they are. The field is still null until onCreateView runs, so anything that touches it earlier, such as the filter setup if it runs before the view exists, behaves the same as today. The CardSetFragment Javadoc says the view must exist and the context must be set before its setup method is called, and it names the field, so that comment needs the new name too. Otherwise it points at a field that no longer exists. Elsewhere, any string search or reflection on the old names would break, and I should check for that before finishing.

Across the fragments I need to update every reference. That covers ExploreLocationFragment's uses listed above; CardFragment's due-date formatting, expiry text and liked-count string; CardSetFragment's voucher fetch and wallet button drawables and strings; and WelveNiaFilterFragment's SortSectionAdapter and layout manager setup. The compiler will catch any reference I miss inside these classes. It will also catch outside Java readers of these public fields, but not readers that go through reflection.

This change needs no new behavioural test, because nothing observable should change. The existing checks are what pin it down: the project must compile with no remaining reference to context2, context21, context22 or context26, and the screens must still build their lists, load drawables, fetch offers and open the login screen as before. A simple test that opens the explore-location screen and toggles the collapsed and expanded header styles would confirm that the renamed field is still set before those drawable loads.